ThumbCardView still builds its view binding through the old ThumbCardBinding class in app.ui.binding. The project is moving its bindings to a new package, and this card should use the shared binding that holds the same root, image, two texts and content-availability view. The card's structure, behaviour and THUMB_CARD tag must stay as they are.

Today the constructor inflates the layout. It looks up each child through ViewFinder.findChildViewById, recording missingId as it goes. It also checks that R.id.watchedProgressView resolves to a ProgressBar. If every view is found, it builds a ThumbCardBinding from the ConstraintLayout root, image, text, text2 and contentAvailability, then sets defTag to CardStyle.CardType.THUMB_CARD. The plan is to swap only the binding type, both in the public field and at the construction site, to ContentAvailabilityBinding3 from app.ui.binding2, keeping the same five-argument order. The lookup chain and missing-id handling stay untouched. A wrapper or an alias class would only add indirection.

Because binding is public, callers that reach binding's members probably need a look to confirm the new class exposes the same fields. Whether ThumbCardBinding can be deleted also depends on other users. A test should inflate ThumbCardView and check that binding is non-null, its root is the inflated ConstraintLayout, and defTag is THUMB_CARD.